Saving a journey item for a day in a stored travel project can crash the app. This happens when that day's stored journey list has no item with a matching journeyProjectId. In that case the save should still add the item and persist the project instead of crashing.

In the TravelStorage update path, I look up the matching item in projectDayItemList[position].journeyItemList with indexOfFirst on journeyProjectId, then call removeAt(removePosition!!). indexOfFirst returns -1 when nothing matches, so removeAt(-1) throws an index-out-of-bounds exception. If journeyItemList is null, removePosition is null, but the safe call on removeAt skips the call, so the !! never runs. The usual trigger is probably an item that is new to that day, or an id that changed. The intent is replace-or-append, so the missing case should simply fall through to the add.

I'm guarding the removal so it only runs when removePosition is non-null and at least 0. The add and the MMKV putString stay as they are, so a missing match now just appends. A null list still skips the add because of the safe call, which is the same as today. A test should cover three cases: an existing id is replaced without duplication, an unknown id is appended and saved without throwing, and a null journeyItemList doesn't crash.